AppEnvironment's method names don't match what its callers expect. TickerThread calls getTickerImagePath and GameConfig calls openConfigStream and closeConfigStream, so those callers don't compile. Callers also need a screen-layout mode and the app's text font from the same place. Without these, the ticker, config loading and the large-screen layout can't build.

AppEnvironment currently has getStoredName, which returns null, and openInputStream and closeInput. openInputStream also returns null and closeInput does nothing. The callers are written against other names: TickerThread expects getTickerImagePath, and GameConfig expects openConfigStream and closeConfigStream. Renaming the methods is cleaner than adding wrappers, because nothing should still use the old names. I still need to search the project to confirm that. There is no stored config, so openConfigStream keeps returning null, and GameConfig has to handle that null by falling back to its defaults. That is worth a test.

Code that chooses the large screen layout needs a static screenMode, with 2 meaning that layout. Code that draws text needs getFont, which returns the TextEncoder singleton typed as TextEngine. ListItem and SelectableItem use the same encoder now in place of DataStore. A test should check that getFont returns TextEncoder.getInstance() and that the config stream comes back null.